In the red packet "send record" popup, pulling down to refresh can leave the list wrong. A response from an earlier request can still arrive after the refresh and append stale or duplicate records, or show an error that no longer applies. Also, if the refreshed first page comes back empty, the old records stay on screen instead of the empty view. After a refresh, the list should reflect only the new data.

Today refreshRecords resets pageIndex to 0 and calls loadPage, which fires fetchRedPacketProvideList with pageIndex and a page size of 10. The subscriber then calls handleRecords or showLoadError no matter which request it belongs to. If a load-more request is still in flight when the user pulls to refresh, its late result is handled as if it were current. That can append an old page onto the fresh list, or show an error for a request nobody is waiting for. Separately, when a first page comes back empty, handleRecords only sets the empty view. The records list and the adapter keep whatever was shown before the refresh, so stale rows remain.

I'll keep a requestGeneration counter that refreshRecords increments. loadPage captures it in a final local, and both doNext and doNextError return early when the captured value no longer matches. Cancelling the previous subscription would also work, but it means holding a Disposable and touching the RxLife binding. A generation check is smaller and also covers callbacks that are already queued. Load-more calls don't bump the generation, so sequential paging still works. For the empty first page I'll clear records and call notifyDataSetChanged before setting the empty view. A test should check that a response started before a refresh is ignored once it arrives afterwards, and that an empty refreshed page clears the previously shown rows.